The STP convergence test checks which port gets blocked, but it never checks that the "無効なリンク" toggle under the popup's "表示切替" entry actually changes the diagram. A regression there, such as the blocked link's dashed drawing being ignored, would go unnoticed. The test should verify that this view option visibly affects rendering.

In RulesTest, after the tree converges, the test asserts that one port between s and b is blocked, that a is root, and that a's frame counter is positive. Then it disables a port and waits for reconvergence. Nothing exercises the display option for disabled links. The blocked link is exactly the state where that option should matter, so right after these asserts is the moment to check it.

The pixel snapshot helpers, render and same, currently live in JobsTest with package-private access. I'm moving them into Ui as public statics so RulesTest, and the new FontPanelTest, can share them. I'll capture the diagram, open the popup at (500, 500) to choose "表示切替" then "無効なリンク", and assert the new render differs from the old one. I only assert that the two images differ, because exact pixel output would be brittle. The check is still meaningful because with a blocked port present, toggling the option must change something. A 600×400 image probably covers the switches placed in this test, but that is worth confirming.